The reminder on/off setting is stored as the integer preference "remind_flag" and read and written with bare 0s and 1s in the alarm settings popup, the main screen, the memo service and the screen-off receiver. Nothing says what 0 or 1 means, so the places that touch it can quietly drift apart. It should use shared, named values everywhere, with no change in behaviour or in what is already stored on devices.

In PopupSettingAlarm, the click handler reads "remind_flag" with a fallback of 1. It stores 0 if the value was 1 and stores 1 otherwise. setRemindText shows the first-screen label only when the value is 1, and the off label otherwise. The existing comment says an unset value counts as on because MemoService and ScreenReceiver read it that way. So the meaning lives only in literals repeated across files. I want named remind values in the shared Definition class, next to the request codes it already holds, rather than private constants in each class. Every reader and writer needs the same names. An enum would mean converting to and from the stored int at each call, so I'm not using one. The constants must keep the values 1 and 0 so existing preferences still mean the same thing.

This file needs the Definition import. MainActivity, ScreenReceiver and MemoService get the same substitution. The font and memo colour literals elsewhere get named too. MainActivity reads the flag with a different fallback. I'm keeping each fallback as it is, and that difference still needs its own look. Edge cases to keep: an unset flag reads as on. Any value other than the first-screen one shows as off, and the next tap turns it on. A test should check that a tap from unset stores 0 and a tap from 0 stores 1, with the matching label each time.